Two accessors on the user data class have misspelled names: "multifilo" where "multiple" is meant in the multiple-of-three attempts check, and "progess" where "progress" is meant in the progress percentage getter. They should be spelled correctly so callers and tests read clearly.

The user data class, csdatosusuarios, exposes _isintentosmultifilode3 and _getprogesspercentage. The tests call both names. The rules test checks that three attempts count as a multiple of three and four do not, and that progress reads 10 after five attempts. The exam test expects progress of 85. Nothing about the behaviour is wrong. The names are simply misspelled, so anyone looking for the progress or multiple-of-three logic has to know the typo to find it. I'm renaming them to _isintentosmultiplode3 and _getprogresspercentage.

I'm not keeping the old names as aliases. They would keep the misspelling alive, and these calls are probably internal. Every caller has to move to the new names in the same change: the rules test, the exam test, and probably the main page or other screens that show progress or gate something on multiples of three. Those still need a search, because a caller that is missed will fail to compile. The tests should keep every expected value as it is (true/false for 3 and 4, 10, 85), which confirms the rename changed no behaviour.